The trip base class and its members have misleading names. A field named for passengers actually holds the feed's sailing id. Deck and cabin hold the start and end port ids. The cancelled flag means "added to calendar", and isFlexible means "app booking". Code like the itinerary fetch reads as if it sends a passenger count as the sailing id. The names should say what the values are so readers stop misreading requests.

Right now FetchItineraryTask keeps a Booking2 and sends Integer.toString(sailing.getPassengers()) as "sailing-id". It loads the cached itinerary with sailing.priority and !sailing.isFlexible(). The behaviour is correct, because BookingStore fills passengers from the feed's "sailing-id". Only the names are wrong, and comments across the code have to explain the mapping, which is fragile. The fix is a pure rename, and it touches every place at once. Booking2 becomes Trip. Passengers, deck and cabin become sailingId, startPortId and endPortId. Name becomes destination, and days becomes checkItems. Priority becomes recordId, cancelled becomes inCalendar, and isFlexible becomes isAppBooking.

I'm not changing any values or wire keys, so "sailing-id", "session" and "skin-id" stay as they are. I keep recordId as a plain public field so that callers such as DisplayBookingInfoMenu's matching loop still compile the same way. Because Trip is Serializable and is passed through an intent extra, renaming the class and its fields probably affects any previously serialized copies. That still needs a look. A test should check that the itinerary request still sends the same sailing-id as before. It should also check that the cached lookup uses the same id and the same inverted app-booking flag.